The poll menu in the newsfeed adapter takes a single poll, yet its parameter is named `newsfeedList`, which suggests a collection. This misleads readers and callers who use named arguments. Misleading local names appear elsewhere too. The names should match the values they hold, with no change in behaviour.

Right now `showPollsMenuPopup` takes one `Newsfeed` called `newsfeedList`. For an unpublished poll, choosing the first item serializes it to JSON with moshi and passes it as the "poll" extra to `PublishPollActivity`. Any other choice sends an `UpdateFeedsRequest` built from its `_id` with `isPolls = true`, which the screen treats as a delete. The name implies a list, but the value is a single poll. Renaming it to `poll` makes the two uses of it read correctly. The intent extra key, the menu items and the `isPublished` branching all stay exactly as they are.

Because the parameter is renamed, any call site that uses the named argument has to be updated. `PollsHolderBind5OnClickListener` passes `newsfeedList = recyclerViewModel`, so it must switch to `poll =`. Other callers still need a look. While I'm doing this I'll also fix the other vague locals (`i`, `ftpFileName`, `updateFeeds1`, `postCommentsResult`, `position1`, `CountryHolder`, `p0`/`p1`). Nothing here changes behaviour, so compiling the project is the real check. Any test of the publish and delete paths should still pass unchanged.